The playlist adapter hard-codes how often an ad slot appears in its item-type check, and one comment in its binding code duplicates the fuller explanation below it. The ad interval should live under a single name, so the spacing is clear and changes in one place.

Today getItemViewType, when ads are loaded, returns AD_TYPE whenever (position + 1) % 10 == 0, so positions 9, 19, 29 and so on are ad slots, and this check runs before the progress check. The 10 is a bare literal. The bind code in onBindViewHolder turns an adapter position into a dataList index by dropping one ad slot per 10 positions, so the two must agree on the same interval. Above that index step sits a short "Skip the ad slots" comment that only repeats the fuller comment after it.

I'll replace the literal with a named constant, AD_DISPLAY_FREQUENCY, holding 10 so behaviour stays the same, and drop the redundant comment. The index arithmetic in the bind path still needs a look; if it also uses a literal 10, it should use the same constant, or the two will drift apart. A test should check that with ads on, positions 9 and 19 return AD_TYPE, that 8 and 10 do not, and that position 12 still maps to index 11.